Animation resource lookups are scattered as direct `R.anim` references across activities and fragments, including the sign-flag callback that opens the risk assessment screen. The animation ids used in transitions should be reached through one shared holder class, so screen transitions resolve consistently in one place.

Right now the callback in this fragment package builds an Intent for `RiskAssemtActivity`, starts it from `callback.owner`, and then calls `overridePendingTransition` with `R.anim.enterAnim` and `R.anim.exitAnim`, importing `R` only for that. The project already has an `AnimRes` class holding some animation ids (`animExit`, `animExitBack`), and other screens are moving off `R` onto per-kind holders such as `IdRes`, `LayoutRes` and `StyleRes`. So I add `enterAnim` and `exitAnim` to `AnimRes` as aliases of the `R.anim` values, and swap this file's import and call over to them.

I keep the aliases pointing at `R.anim` rather than hard-coding hex ids like the existing entries. That way they stay correct if the resources are renumbered. Behaviour should not change: the same two animations play when the risk assessment screen opens. The `R` import goes away here, so I need to confirm nothing else in this file still uses `R`. A compile check is the main test, plus a manual look that the transition still animates.